Three loops in ImageBinary reverse the byte order within each 32-bit word, and each one stores the byte's position in a local variable with a profane name. That name is unprofessional, and it says nothing about what the value means. Anyone reading or reviewing the bit-packing code has to work that out from context. The variable should have a clean, descriptive name in all three places. The computed byte indices must not change.

In each of the three loops, the code computes bitIndex and byteIndex for a pixel at (offsetX + x, y). It then takes byteIndex % 4 into a local and uses that to remap within the 32-bit word: 0 becomes +3, 1 becomes +1, 2 becomes -1, and anything else becomes -3. The comment already says this reverses the byte order within each word. The only problem is the local's name, which is profane and says nothing. The value is the byte's position inside its word, so byteInWord fits.

I'm keeping this to a pure rename and leaving the if/else chain exactly as it is. The same block appears three times, so it's tempting to pull it into a helper or replace the chain with arithmetic like byteIndex - byteInWord + (3 - byteInWord). That would change structure, though, and the point here is the name. A purely lexical rename can't change results, so the bit packing stays byte-for-byte the same. I have to apply the same name in all three copies so they stay consistent. The local is scoped to the loop body, so nothing outside this file depends on it. The existing behavior is the thing to pin down: a test that packs a small image with a known pixel pattern should produce the same byte array before and after.